The subtitle types in contentinfo declare their highlight lists with an opaque, unclear type, `nk.b`, and build the default with an unreadable `nk.a_2.a(...)` call. They should use the standard immutable list type from kotlinx.collections.immutable, so the fields can be read and Compose still treats the data as stable.

Right now `ContentInfoScaffoldSubtitleRes.highlightIds` is typed as `nk.b<Int>`, and `ContentInfoScaffoldSubtitleString.highlights` is typed as `nk.b<String>`. The default for `highlights` wraps an empty list through `nk.a_2.a(...)`. Nothing in the name tells a reader that this is an immutable list. Both classes are `@Immutable` data classes, so the field type has to stay truly immutable. A plain `List` would weaken that promise. I'll switch both fields to `ImmutableList` and build the empty default with `emptyList<String>().toImmutableList()`. Equality and the `@Immutable` annotation stay as they are.

This has to go through the whole codebase in one step. `ContentInfoScaffoldBody` builds an empty highlights value for the null-subtitle branch, so it has to produce the same type. The BrameLin composables, `BrameLinViewState` and the Java `Function2` holders that cast to `nk.b` all need the same rename. Any remaining callers of `nk.a_2.a` probably need a look too. A test should check that the default `highlights` is empty and that two subtitles with equal contents compare equal.